Removing a card from the history list, either through Delete and its confirmation or by tapping a card whose file has gone missing, does not take it out of the adapter's data right away. The list still counts the card until a later reload. The card should leave the list the moment the user confirms or the missing file is found, so the view and the data agree immediately.

In both the delete listener and the card click listener, the code calls launchDownload and then notifyItemRemoved(position), but it never takes the post out of adapter.items. RecyclerView is told that an item is gone while the backing list still holds it. The count stays the same until a later reload replaces the list. Until then the view and the data disagree, which probably risks inconsistency errors or a stale card. The fix is to set adapter.items to items minus the post just before notifying. I do that rather than calling notifyDataSetChanged, so the removal animation and the existing position-based notification still work. Subtracting by value also does not depend on the captured position still being right.

The tests need to check this synchronously. After confirming the delete, I run main-looper tasks until the dialog is no longer showing. Then I assert that shown(main) is ann and cat before any idleUntil. For the missing file case, itemCount must be 2 straight after the click. The later idleUntil and file checks stay.